The provider classes implement a scattered set of lookalike provider interfaces, such as app.provider.Provider2 and app.inject.Provider2. Each of them should implement the standard javax.inject.Provider instead, so the DI graph shares one provider contract and a provider can be passed wherever another provider is expected.

ScreenEventSenderProvider currently implements app.provider.Provider2. Its get() pulls an AccountUseCase from userProvider and a SelectAccountUseCase from eventBusProvider and casts both results. Across the codebase the same role is split among several near-identical interfaces: app.inject.Provider2, app.di.Provider2, app.provider.Provider2, inject.Provider2, provider.Provider2, and the unclearly named G4.g_2. That forces needless type boundaries. I'm standardising every provider on javax.inject.Provider rather than picking one of the in-house Provider2 variants as the winner, because the standard interface is what injection tooling and other code already understand. Keeping a local alias would only preserve the fragmentation.

In this file the change is limited to the import, the implements clause and the @Override comment. The body of get() and its casts stay as they are. Elsewhere, CollapserProvider needs care: it used both providers.Provider and providers.Provider2, and both now collapse into the single javax.inject.Provider import. A compile of the whole project is the real check. Once everything builds, the now-unused Provider2 interfaces still need a look for any remaining callers before they can go. A test should confirm that get() still returns an object assembled from both upstream providers.